The add-master-product form gets its field icons from helpers in the W3 package with unclear names: G2_2, E_2, O2_2, P2_2, C2_2 and z2_2. Nobody can tell from reading the screen which icon each field shows. Meanwhile the "Harga Distributor" field already uses a standard Material icon. Please make every input on this screen use the standard Material icon set directly, with icons that fit each field: product code, product name, the branch, store and agent price tiers, and initial central stock. The screen should be readable and maintainable without looking up those helpers.

Right now AddMasterProductScreenContent builds its fields with HokiInput. Each field gets its icon from a call like G2_2.a() or z2_2.a(), and those come from imports under W3. The one exception is the distributor price field, which passes Icons.Filled.LocalShipping. So the screen already has two ways of getting icons. The W3 names tell a reader nothing about what gets drawn, and any edit to a label or icon means tracing those helpers first. The fix is to pass Material icon vectors straight to HokiInput, like the distributor field already does. I'm not adding a wrapper or a local icon map, because a direct reference is the clearest option.

The choice for each field is fairly natural. Kode Produk gets QrCode. Nama Produk gets Label, and Label lives under the automirrored package, so I import it from there and reference it as Icons.AutoMirrored.Filled.Label. Harga Branch gets Business, Harga Store gets Storefront, Harga Agent gets Person, and Stok Awal Pusat gets Inventory. These have to be Filled icons so they match the style of LocalShipping. The same cleanup is happening in other screens. There, C2_2 becomes Person and o_2 becomes the automirrored ArrowBack, so mapping C2_2 to Person here keeps the agent field consistent with the sales performance screen's person picker.

I'll also drop all six W3 imports from this file. Leaving one behind would be an unused import, or would mean a reference I missed. The back button already uses the automirrored ArrowBack import, and that stays as it is. After the edit I still need to check two things. First, that nothing else in this file refers to W3. Second, whether the W3 helpers are still used anywhere else once the other screens are converted. If nothing uses them, they can probably go, but that's a separate decision.

I need to watch the dependencies. QrCode, Business, Storefront, Inventory and the automirrored Label are not in the core icon set. They only resolve if the project depends on the extended Material icons artifact. I have to confirm that dependency is present before relying on these icons, or the build will fail. HokiInput's icon parameter must accept an ImageVector. Since LocalShipping is already passed there, it clearly does.

Behaviour stays the same apart from what the icons look like. The labels, value bindings, isNumber flags and section headings are unchanged. A good test is a Compose UI check or screenshot test of this screen. It would confirm that all seven inputs render with an icon and that the numeric fields still bring up a number keyboard. A compile-level check that the W3 imports are gone would catch any that slip back in.